Two registration problems need fixing. First, `AutoEventRegister.register(subscriber)` does not call the object it is given. Its `@Subscribes` instance methods run on a freshly built instance of the same class, so any state on the passed object never changes. It should be that exact object that receives events. Second, if one variable line in the meta file has a scope that is not a valid `VarScope`, the whole variable registration run fails. Instead, that line should be logged and skipped, and the remaining variables should still register. Please add tests covering both behaviours.

Right now `register(Object subscriber)` passes only `subscriber.getClass()` to `registerAnnotatedMethods`. That method starts with a local `instance` of null and lazily builds one object the first time it meets an instance method. The existing comment even says the passed object is not the one invoked. So a caller who registers a configured object gets its handlers run on a different, default-constructed copy. That is surprising, and it fails outright if the class has no usable constructor.

The fix I want is to give `registerAnnotatedMethods` a second parameter for the instance. `register` passes the subscriber itself. The meta-file path passes null and keeps the lazy creation it has today, because it only has a class name. I considered keeping the lazy path and somehow swapping in the object afterwards, but passing the instance in is simpler. It also keeps the "one instance shared by every instance method of the class" rule in one place. Static methods need no instance and should be registered exactly as before. The Javadoc and the inline comment need rewording so they no longer claim the passed object is ignored.

In `AutoVariableRegister.run`, `VarScope.valueOf(parts[1])` sits before the `try`. A line with two parts but an unknown scope therefore throws out of the loop and stops every later line from registering. Moving that call inside the `try` lets the existing catch handle it. The new test expects that catch to print "Failed to register: " followed by the class name. I still need to check that the message matches that wording exactly. Lines without exactly two parts are still skipped silently by the length check.

For tests, the client-only subscriber class gets an instance field and an instance `@Subscribes` method. The test registers a specific object, posts one `TestEvent`, and asserts that this object's counter is 1. It also keeps the existing checks that the plain static handler fired once and the client-only one did not fire on the server hooks. The test meta file gains a fourth VARIABLE line naming `PlayerVariables` with the scope "lifetime". That scope probably fails `valueOf` because the enum constants are upper-case, such as `PLAYER_LIFETIME`. So the size assertion moves from 3 to 4. The scope test then captures the output of `AutoVariableRegister::run` and asserts the failure message for that class. The valid scopes asserted just before it should still resolve.